On the resume details screen, two failure paths misbehave. When the invite request fails, the loading dialog stays up and the screen is stuck. When the resume preview never loads, for example because the server no longer has that resume, tapping the telephone button crashes instead of doing nothing. Both should fail quietly: the dialog closes, and without a number no dial is attempted.

In ResumeDetailsActivity the telephone click reads mGroupData.get(0).getAAE005() with no check. The existing comment even says an empty group list throws there. So when the preview hasn't arrived, or has failed, the tap crashes. I'll break out of the case when mGroupData.size() is 0. Greying out the button until the data arrives would be another option, but the guard at the point of use also covers the window before the preview arrives, and it's a smaller change. The invite request's error listener sends message 5 to the handler. I believe message 3 is the one that dismisses the loading dialog, but I still need to check the handler's cases before switching the listener to send 3 instead.

The job 9 test in ResumeJobsTest should pin both down. For the invite, it runs invite(a) inside the existing offline helper and waits until ShadowDialog.getLatestDialog() is no longer showing. For the missing resume, it reuses the start intent with AAC001 set to "5999", an ID the test server probably doesn't have. It builds a fresh activity and waits for the dialog to close. Then it clicks imgebtn_telephone and asserts assertNull on the next started activity. That needs a new assertNull import. The test confirms no crash and no dial intent.